On tablets and other wide screens, the settings screen shows the header list in multi-pane mode, but choosing a header does not show its page beside the list. Each header should open its own settings page in the detail pane, matching what the header opens on a phone. Clicks on items in that pane, such as the version entry, should behave exactly as they do on the standalone page.

Right now onBuildHeaders loads the headers from XML (plus the extra ones when the package is org.adw.launcher). Each header only carries an intent whose action names a page. That works on single-pane phones, where the intent opens the page. In multi-pane mode, though, PreferenceActivity wants a fragment to show in the right pane, and the headers have none. So I will add a small static PreferenceFragment subclass, Page, and in onBuildHeaders, only when isMultiPane(), give each header that fragment's class name plus an argument bundle holding the intent's action. Phones keep the intent path unchanged. Page uses the "adw_ex_preferences" shared preferences name, loads the resource from getHeaderResId(action), and runs setupPreferences against the activity so the listeners and summaries match the standalone page. Its onPreferenceTreeClick forwards to the activity's handler, so special clicks such as adw_version still launch the changelog. isValidFragment needs to accept Page's name and nothing else, or the framework refuses to show it.

One thing to check is that every header has an intent with an action, including the extra ones, because the loop reads header.intent.getAction() without a null check. A tablet-qualifier Robolectric test should click every header and compare each pane's preference count with the standalone page for that action. It should then click adw_version in the last pane and expect ChangelogWebActivity to start.